The image picker preview pager fails to show some local photos. Any path containing spaces, '#', '%', '?' or non-ASCII characters yields a broken or wrong URI for Fresco, so the picture never loads. Every selected image should display, whatever characters appear in its file path.

In ImagePageAdapter, instantiateItem builds the URI for each ImageItem by joining "file:///" with item.path and passing the result to Uri.parse. Uri.parse does not encode its input. A '#' is read as the start of a fragment, '?' as the start of a query, and a literal '%' is read as an escape. The path Fresco ends up with is therefore cut short or wrong. On top of that, since item.path is probably already absolute, the prefix yields four slashes. Uri.fromFile(new File(item.path)) builds a proper file URI from the path and encodes it correctly. That fixes the problem at its source, which hand-escaping the string would not. It also needs a java.io.File import.

A null item.path would now fail inside the File constructor instead of quietly producing a bad URI. That is probably acceptable here, but it is worth a look. The ResizeOptions and controller setup stay as they are. A test should check that paths containing spaces, '#', '%' and CJK characters give a URI whose getPath() equals the original file path.